Across the app, several variable and field names no longer say what they hold, which makes the code harder to read and review. In the Twitter feed item class, the field that holds a single tweet (a twitter4j Status) is named mTwitter, as if it stood for the service or a client. Its comments, getters, binding code and click handler all refer to it by that name. The wanted outcome: the field and every mention of it, comments included, clearly name it as one tweet. Behaviour stays exactly the same: same display values, same bundle key, same launch.

Right now TwitterFeedItem keeps the Status it wraps in a private field called mTwitter. The public constructor sets it before calling setPriority(calculatePriorityBasedOnDisplayTime()), because that path calls getTimeDisplayValue, which reads the field. The protected constructor leaves it null, and its Javadoc warns that the display getters, bindContents and onItemClick all dereference it. getTimeDisplayValue and getDateDisplayValue format getCreatedAt() as "HH:mm" and "yyyy-MM-dd". The binding code pulls the user's name, bigger profile image URL, text and screen name, prefixing the screen name with "@". The click handler puts the Status into a Bundle under "tweetObj".

The trouble is only the name. "mTwitter" reads like a Twitter client or helper, and TwitterHelper is in fact used a few lines away, so a reader has to check the type to learn that it is one tweet. The constructor's own parameter is already called tweet, so I'll rename the field mTweet to match. That is clearer than something like mStatus, which would echo the library type but not the app's own word for it.

I'm keeping the views mTwitterImage, mTwitterTitle and mTwitterDescription as they are. They describe the row's widgets, not the tweet, and renaming them would widen the change for no real gain. The two comments that mention the field, on the ordering constraint in the public constructor and on the null-field warning on the protected one, have to change with it. Otherwise they would point at a name that no longer exists, and the ordering warning is exactly the kind of note that must stay accurate. The bundle key "tweetObj" must stay as it is, because the details screen probably reads it by that string. It is data, not an identifier. The same kind of cleanup is going on in other classes at the same time, and none of it should change behaviour.

Since the field is private, nothing outside the class can see it. Still, subclasses that use the protected constructor can't touch it directly either, so the rename can't break them. I should still search the project for any reflection or string lookup of "mTwitter", though that seems unlikely. The null case for the protected constructor stays exactly as it was: the field is still null and the priority still 0.

No new test is really needed for a pure rename. Compiling proves every reference was updated. If there are existing tests for the feed item, they should still show that the time and date strings match the tweet's creation time in those two formats. They should also show that the handle gets the "@" prefix and that the Status is passed under "tweetObj".